The IMAP code and a few UI adapters are full of casts that add nothing, because the values already have the right static type. They make the code noisy and trigger "redundant cast" warnings. The casts should go, with no change in behaviour.

In the message-lookup path of ImapFileSystem, messageobj is already typed as Object[], yet the code casts it to Object[] again before indexing element 1 and casting that to Folder. Likewise, folder_.getMessages() returns a Message[], so casting messages[i] to Message is a no-op. The Folder cast on the array element stays, because the element's static type is Object. The rest of the loop, including the subject match and the extractMessage call, is untouched.

I am removing only the redundant casts rather than also reworking how messageobj is stored, because that would change behaviour. The same cleanup applies to the adapters in SocialMediaPrompt and PickerDialogs, whose lists already hold Map<String, Object>. The (String) casts on the map lookups have to stay. There is nothing new to test. The code only needs to compile cleanly, and the existing message extraction should behave the same.